In SpawnerSeal.wave, the spawner search box and the distance check each write out `radius + 0.87` by hand, five times in all. Nothing is broken, but a future change to the margin could land in one place and miss another, so the box and the check would disagree. The two should read from one value.

Right now wave gathers spawners through spawners(...) using a square of c.x/c.z minus and plus radius + 0.87. It then keeps only those whose block centre lies within radius + 0.87 of c. The same sum appears four times in the bounds and once in the comparison. If someone later tunes the 0.87 margin, for example because the comment says spawners in that margin use the full-radius time, they must find every copy. Missing one would let the box exclude spawners the check would accept, or the reverse.

I'll compute the sum once as a local `reach` and use it in both places. I'm keeping it local rather than making it a class constant because it depends on radius. Behaviour is unchanged: same bounds, same inclusive <= test. A test should confirm that a spawner exactly at distance radius + 0.87 is still sealed and one just beyond is not.